In the favourites (collect) list, paging is unreliable. Scrolling to the bottom to load more does not clearly advance to the next page. Cached data can be shown again alongside fresh results, so entries appear twice. After an item is removed, or after pull-to-refresh, the list does not clearly start over from the first page. A failed load-more can also leave the list unable to fetch the missing page later. Each page should load exactly once and in order, refreshes should restart cleanly, and a failed page should be fetched again on the next load-more.

The fragment tracks two counters. mCurrPage is a 1-based page number that the load-more check compares against mTotal and PAGE_SIZE. mPage is what getCollectList and its callback look at. In the paths I am touching, only mCurrPage moves: refresh sets it to 1, load-more increments it, and nothing there sets mPage. The request parameters are probably built from mPage, since the cache key is said to vary by type and offset. If so, load-more may keep asking for the same page. getCollectList also shows any cached copy of the response before the network answer arrives, on every call. For a later page that probably means the cached rows get added and then the network rows get added again.

My plan is to keep mPage as the 0-based twin of mCurrPage. Refresh and the reload after a removal set mCurrPage to 1 and mPage to 0. Load-more sets mPage to mCurrPage minus 1 right after incrementing. I only read the cache when mPage is 0, so a cached first page still appears instantly, and later pages come only from the network. I could have merged the two counters, but they are probably used elsewhere, so syncing them is the smaller step.

There is a timing issue in the callback. It checks mPage to decide whether to show the offline error view, but a refresh could reset mPage before an older response returns. So I capture the page in a final local when the request is made and check that instead. onError also needs to roll back a failed later page: decrement mCurrPage and recompute mPage. Then the next load-more asks for the same page again rather than skipping it. The error rollback reads the live mPage rather than the captured value, so a refresh that lands mid-flight could confuse it. That still needs a look.

Tests should cover these cases. Loading more sends the next offset and does not append cached rows. Refresh and removal go back to page 0 and use the cache. After a failed load-more, the next load-more asks for the same page. The offline error view appears only for a first page with no cache.